Navigation calls on the nav controllers across the app use the imported helpers `b`, `e`, `f` and `g` from the reimagined navigation package. These names say nothing about what they do to the back stack. In the deeplink handler this is at its worst: the code itself needs comments to explain which letter pushes and which one replaces. Every navigation call, in the handler and in the contract implementations and view models, should use the library's descriptive operations. Readers can then see what happens to the back stack, and the current navigation behaviour must stay the same.

In the deeplink handler, a root destination goes to `e(Fbs2MainDestination(destination))`. The same screen class with different arguments goes to `g(destination)`. An authorised user whose stack starts at `MaintenanceDestination` gets `f(listOf(Fbs2MainDestination(), destination))`. Everything else goes to `b(destination)`. Bottom sheets and dialogs also use `b` on their own controllers. Usage and comments tell me which is which. `b` is the plain push, `g` swaps the top entry instead of pushing a second copy, and `e` and `f` replace the whole stack, `e` with one destination and `f` with a list. Why the helpers carry these names is unclear. I don't want to wrap them in aliases of my own. The library already has `navigate`, `replaceLast` and `replaceAll`, and `replaceAll` takes either a single destination or a list. So `e` and `f` both become `replaceAll`, and every call site keeps its arguments and its controller.

The same letters show up in `MarketsContractImpl`, `VerificationContractImpl`, `PositionsContractImpl`, `MetricsWidgetContractImpl`, `Auth2ContractImpl`, `PaymentWebviewContractImpl` and `PaymentWebviewViewModel`, so they get the same mapping. I also swap the imports for the real names and drop the old single-letter ones. There are probably more call sites elsewhere, so I'll search the project for any remaining imports of these letters before I finish. Careful mapping matters most at the `replaceAll` overloads. A `listOf<RegularDestination>` argument has to resolve to the list version and not be read as a single item.

Tests on the deeplink handler should pin down the back stack for each branch:
- a root destination leaves exactly `Fbs2MainDestination(destination)`;
- the same class with new arguments replaces the top without growing the stack;
- a stack starting at maintenance becomes main followed by the destination;
- other cases push.

Bottom-sheet and dialog destinations should land on their own controllers. For the contracts, a check that `showError` yields the `Auth2Destination`/`LoginDestination` list, and `onSettingsClicked` yields its two-entry list, would cover the list overload.